The design settings screen still maps the user's appearance choice (dark, light, follow system) using the old theme type. The app now represents that choice with a dedicated dark mode setting type. The design settings mapping needs to follow that type so the chosen mode is recognised correctly and the screen stays in sync with the rest of the app.

DesignSettingsThemeSwitchMap builds an int array sized to the number of Theme values. It assigns case numbers by ordinal: DARK to 1, LIGHT to 2, SYSTEMSETTINGS to 3. Each assignment is wrapped to tolerate NoSuchFieldError. The view model probably switches on this array when handling the user's selection. The selection is now typed as the dark mode setting enum in de.talrato.c24.base.data. So indexing by Theme ordinals would size the array from, and look up with, the wrong enum. Its ordinals may not line up either.

I point the import, the array size and the three ordinal lookups at DarkModeSetting and keep the case numbers 1, 2 and 3 unchanged. Callers that compare against those numbers then need no change. I keep the field name $SwitchMap$de$check24$c24$base$data$Theme, since other code probably reads it by that name. Renaming it would be a wider change. The view model and any other Theme references for this setting still need a look. A test should assert that each DarkModeSetting value maps to its expected case number, and that the array length equals DarkModeSetting.values().length.